There is no easy way in AppUtils to get the full physical size of the display, system bars included. Callers that need true full-screen width and height, for example for immersive layouts, currently get nothing suitable. They need a simple static way to read both values.

AppUtils is an abstract holder of static helpers, and today it offers nothing that reports the real display size. The usual window or resource metrics probably leave out the status and navigation bars, which is wrong for full-bleed layouts. I want a width accessor and a height accessor backed by one private helper. The helper fetches the WindowManager through the application context that ToastUtils2.i() appears to return and calls getRealSize on the default display. That path works from any static caller without needing an Activity, which is why I prefer it to passing a context around or reading DisplayMetrics.

If the WindowManager comes back null, the helper returns a zero Point instead of throwing, so callers must cope with 0. Each call queries the display again, so rotation is reflected. Call sites that need real dimensions still need a look so they can switch over. A test should check that both values are positive on a device and that width and height swap on rotation.